Workflow variables set on a chat request, such as the department, do not appear to reach Dify when the blocking chat call is used; they probably only get through on the streaming path. Blocking conversations should carry the request's inputs to Dify so the workflow sees the same context either way, and a test should prove it.

The service test already covers blocking chat with `chatWithDifyBlocking`, streaming with `chatWithDify`, and paging through history. But every request it sends is built with the `request(...)` helper, which never sets inputs. So nothing checks whether `setInputs` on a `DifyChatRequest` survives the blocking call. Dropped inputs there would probably go unnoticed, and the workflow would run without its department variable. The blocking request construction in the service still needs a look to confirm that inputs are passed into the outgoing body.

In the test, I only change the "还在发烧" request. I give it `Map.of("department", "儿科")` and leave the other calls as they are. For the check I reuse the existing older-history page, which is fetched via `getConversationHistoryMore` with `firstId`. There, index 0 is "第1个问题" and index 1 should be the blocking message. I assert that that entry's `inputs.department` reads "儿科". This pins down that the stored message keeps its inputs. The existing `has_more` and unknown-conversation assertions stay unchanged.